The connected-device list's view holder has a field called mIvIcon that is really a TextView showing each device's manufacturer. The name implies an image view, so readers have to rely on a comment to understand it. Please rename the field so the name says what it actually holds.

Right now ConnectedDeviceViewHolder declares mIvIcon as a TextView. In bind() it is set to device.getManufacture(), and a comment sits there explaining that it is a TextView showing the manufacturer. The view binding class fills the field via Utils.findRequiredViewAsType on R.id.jf, with the message "field 'mIvIcon'", and clears it again in unbind. The "Iv" prefix and the word "icon" point to an ImageView, which is misleading. I'll rename the field to mTvManufacturer, which follows the mTv convention used by mTvIpAddress. The explanatory comment in bind() then adds nothing, so I'll drop it. Changing the view to an actual ImageView would break the behaviour that exists today, so I'm not doing that.

The binding class has to change together with the holder. Both the assignment and the failure-message text must use the new name, and unbind must null mTvManufacturer. The resource id R.id.jf and the TextView type stay as they are, so nothing visible at runtime changes. Other references to mIvIcon elsewhere in the project still need a search. A simple test would bind a WifiDeviceInfo and check that the manufacturer text shows up in the view for R.id.jf.